Chat message user data is parsed as JSON in several places: the chat list adapter, the message receive handler, the conversation store and the chat screen. Each place does it on its own. When a message carries user data that is not valid JSON, parsing can throw and break the chat list or message handling. All these places should read user data the same way, and they should treat unparseable data like absent data, not crash.

Right now the chatting list adapter builds a fresh Gson in both its row binding and bindPlain and calls fromJson on msg.getUserData() directly into MyUserData. IMChattingHelper.onReceivedMessage and the ChattingActivity message loading do the same. ConversationSqlManager checks for null or empty first and uses a Gson with HTML escaping disabled. None of them guards against malformed JSON, so a sender that puts plain text in user data can probably make fromJson throw during list rendering. I also expect fromJson to return null for an empty string, which is why the callers already check for a null result.

Instead of wrapping every call site in try/catch, I'll route them all through one static helper, ChattingsRowUtils.getUserData, that returns null for null, empty or unparseable input. Every caller already treats a null MyUserData as "no user data", so the behaviour stays consistent. In ConversationSqlManager the emptiness check collapses into a null check on the result, and its comment should mention non-JSON data. The now-unused Gson imports go away. ChattingActivity still imports GsonBuilder for other uses. A test should pin down that getUserData returns null for null, empty and garbage strings, and parses a valid payload with chatUser and meeting fields intact.